The setting key that controls how the video interstitial checks its cached ad resources is being renamed in the shared settings definitions. This activity still uses the old key, so it will no longer build. It should follow the rename and keep checking cached resources exactly as it does today.

The activity reads one setting in two places. In the constructor, if `SettingKey.CHECK_CACHED_RESOURCES_ASYNC` is enabled, it calls `checkCachedAdResourcesAsync(false)`. In `render`, if the same setting is not enabled, it calls `checkCachedAdResourcesImmediately(false)`. That gives exactly one check per presentation. The key is being renamed to `SETTING_116`, which is not a descriptive name and is unclear to me, but the enum is changing to it. So both references have to move together. If I updated only one of them, the activity would either fail to compile or mix two keys, and a single setting value could then trigger both checks or neither.

I'm only swapping the identifier and leaving the conditions and the `false` arguments untouched, so behaviour stays the same. I still need to look at the `SettingKey` definition and any other users of the old key. A test should confirm that with the setting on, the async check runs at construction and `render` skips the immediate check, and that with it off, only the immediate check runs in `render`.